The playlist detail page's "remove selected songs" action and its "add to playlist" picker depend on playlist operations that the playlist manager does not provide. As a result, selected songs cannot be deleted from a playlist on the server. The picker also cannot list the signed-in user's own playlists, and it gives no message when the user is signed out. Both actions need to work, and any failure should show a readable message.

The sync job's branches for removing songs (case 1) and opening the picker (case 2) are being pointed at the playlist manager through `store.playerStateFlow`. The favorite sync (case 3) is pointed there too. The manager already has `unfavoriteSong`, `userSession`, `trackApi`, `loadUserPlaylists` and the `playlistMembership` cache. What it lacks are the two entry points these branches call. For the picker, I check `userSession.currentUser.first()`. If nobody is signed in, I report "请先登录账号" through the callback and return null. The job then keeps the items it currently has and clears the loading flag. Otherwise I hand off to `loadUserPlaylists` with the uid and the playlist id.

The selection arrives as a `Set<*>`. I keep only the `Long` elements and return early if that leaves nothing, so the server is never asked to delete an empty list. I call `trackApi.replace("del", …)` and take its first result. On success I drop the ids from the cached membership for that playlist. On failure the error goes through `toErrorMessage(errorContext)` to the callback. Tests should cover: the signed-out case returns null and sends the message; an empty or non-Long selection makes no API call; a successful delete updates the membership cache. I still need to check that `syncFavoriteStatus` exists on the manager.